When a company member is added, the hold date, term of office, relationship description and shareholding typed on screen are thrown away. Only the validity status reaches the server. Whatever the user enters in those fields should be submitted, so the member record is complete.

At the moment, MemberAddActivity handles an isCompany member by setting data.HOLDDATE, ENGAGETERM, DESCRIBE and HOLDSTOCK to empty strings. The comment above that block says so directly: the four values go out as empty strings whatever is typed, and only EFFSTATUS, taken from mEffStatus, carries user input. That is the defect. The inputs exist on screen, yet nothing reads them. The fix is to read holdDateText, engageTermText, describeEdit and holdStockEdit, trimming each value as the other fields probably already are. Left blank, a field still sends an empty string, so that case does not change. The stale comment should be updated to say the fields are now sent. EFFSTATUS stays as it is and remains null when no status was picked.

I still need to check that all four views are bound when isCompany is true. If they are not, this code throws. Whether holdDateText holds display text or a formatted date the server accepts also needs a look. A test should enter values in all four fields and assert that they arrive trimmed in the request, and that blank inputs still produce empty strings.